The invoice selection screen works correctly, but the local variables that hold its running totals are hard to read. In the per-row toggle handler they are called `ischoose` and `priec`, and in the select-all branch the sum is called `aa`. Anyone reading the screen has to work out what these hold. I want them renamed so the names say what they mean: whether every row is checked, and the summed payment. Behaviour must not change. The icon, the `isAllchoose` flag and the "共…" label should behave exactly as they do now.

In the row-toggle callback `setOnChooseclick`, the code walks `courseSelectAdapter.getList()`. A boolean starts true and turns false as soon as any row is unchecked. The paymoney of each checked row is added into a BigDecimal starting at zero. The boolean decides whether `iv_all_selecte` shows the checked or unchecked icon and sets `isAllchoose` to the opposite value. The sum goes into `tv_invoice_price` as "共" plus its double value. The select-all case sums every row into another BigDecimal while it marks each one checked. The logic is fine; the names are the problem. `ischoose` is easy to mix up with the field `isAllchoose`, which means the reverse: "next tap should select all". `priec` looks like a misspelling, and `aa` says nothing. I'll use `allChecked` for the boolean and `total` for both sums.

Reusing `total` in the `iv_all_selecte` case is fine in Java. That case is in the click-handling switch, which is a different method from the anonymous callback's `setOnChooseclick`, so the two locals don't clash. Inside that switch, `total` is declared in the `iv_all_selecte` case before the if/else. I still need to check that no other case in the same switch block declares a `total`, since switch cases share scope. I'm only renaming, not restructuring. I'll leave the existing comments in place and update the one that names `ischoose`. They note that an empty list leaves the flag true and shows the checked icon, and that clearing writes "共0.0". Both behaviours stay as they are.

Related screens get the same treatment in this pass: the birthday and image-path locals elsewhere are renamed the same way. A test should pin down that nothing changed. Rows paying 10.5 and 20, with only the first checked, should still show "共10.5" and the unchecked icon. Select-all should show "共30.5" and the checked icon. An empty list should still show the checked icon.